Some parameter names in HumanStrategy mislead readers. In chooseCardWithLead, the card the human has just played is named queenOfSpades, and the pass direction in choosePassCards is named heart. The names should say what the values actually are, so the player strategy code is easier to follow. Behaviour must stay exactly the same.

HumanStrategy.chooseCardWithLead takes the card the player has chosen. It removes that card from the hand by index and returns null. The parameter is called queenOfSpades, but nothing in the method limits it to that card. It is whatever card was played. In the same way, choosePassCards takes a Direction, yet its parameter is named heart. Both names look left over from an earlier idea and send a reader the wrong way. I am renaming them to played and direction. AiPlayer's chooseCardWithLead uses the opaque name qs for the same slot, so I give it played as well and the implementations of PlayerStrategy read alike.

This is a rename only. Java parameter names are not part of the method signature, so no caller has to change. The interface declaration probably deserves a look so its names match too. The remove-by-indexOf call keeps its current behaviour. That includes the case of a card missing from the hand, where indexOf gives -1 and remove would throw. No new test is needed, but the existing tests for playing and passing should still pass unchanged.